The contact form sends its fields to the server under the wrong meanings. enviarContacto names and orders its parameters as user, email, city, parking, collaborator type, longitud, latitud, message type and message, but the endpoint expects contact reason, contact, user, city, type, latitud, longitud, gps and imei. Messages need to reach the server with each value in its right place.

Today enviarContacto forwards its nine arguments position by position to the Retrofit call. The names it uses (emaiNo, parqueoId, tipoColaborador, tipoMensaje, mensaje) don't describe what the request takes, and the Javadoc says longitud precedes latitud. The request actually takes a contact reason id, the contact text, the user id, the city id, a type, latitud, longitud, a gps flag and the imei. The types line up slot by slot (int, String, int, int, int, double, double, int, String). That is why the mismatch compiles, and why a caller can fill the wrong slot, or swap the two doubles, without any warning.

I'll rename and reorder the presenter parameters to idMotivoContacto, contacto, idUsuario, idCiudad, tipo, latitud, longitud, gps, imei. They will be forwarded in that same order, and the comment will say latitud comes before longitud. The service interface method probably needs the same names and order, and every caller of enviarContacto has to be checked so it passes values in the new order. The compiler won't flag a wrong order here. A test should pin down that each argument, especially latitud and longitud, reaches the matching slot of the request.